Several UI tests seed the backend with pages of activities by copying the same block: a publishActive loop, a counter, and a wait until every publish has come back. The copies differ only in count, title, address, city code and cover. Seeding should be a single shared step in the test base, so the tests stay short and cannot drift apart.

Right now PublishTest's paging-with-the-backend-down test, HomeTest's banner and paging test, and ActivesTest's city-list test each get ApiServer from Kodein. Each one calls publishActive in a repeat loop with a PublishParam dated one to two days ahead. Each one bumps a local counter in the callback and then calls waitFor until the counter reaches the count. ActivesTest differs in the title prefix, address ("广州市天河区"), location code "020" and cover "seed/cover/2.png". PublishTest and HomeTest use the Hangzhou values and cover 1. So the best place for this step is AppTest. It already owns the helpers loginAs, waitFor and serverDown, and it already pulls in Kodein and ApiServer.

I'll give the helper the count and the title prefix. Address, location code and cover become parameters that default to the Hangzhou values. That keeps two of the call sites to one line, and Guangzhou passes its own values. Publishing still has to happen after loginAs, because the publishes run as the logged-in user. Once the copies are gone I drop the MainPhoto and PublishParam imports from the three tests, and the Kodein and ApiServer imports from ActivesTest. I move the first two into AppTest. PublishTest still uses ApiServer elsewhere, so that import stays. The existing tests should keep passing as they are. They already pin down the page counts of 10 plus a short last page, and the empty city.